The Bluetooth server channel is used from more than one thread. The accept handler sets or replaces the socket worker while other threads call put and get. Today those callers may see a stale worker, or a release flag that is out of date. They can also hit a null reference if the worker changes between the check and the use. Reads and writes on the channel should behave reliably under concurrent access.

Right now `socketThreadRunnable` and `releasabled` are plain fields. `put` checks `this.socketThreadRunnable` for null and then reads the field again to call it. `get` does the same in one ternary. The accept path probably assigns the runnable on a different thread from the callers, so two things can go wrong. Without a memory barrier a caller may never see the new worker. And if the field is cleared or replaced between the null check and the call, the second read can be null and throw. The same visibility issue applies to `releasabled`, which is likely written by `release` and read elsewhere.

I'm making both fields volatile to get visibility. In `put` and `get` I read the field once into a local and use only that local. I prefer this to synchronizing the methods because `get` probably blocks on the socket, and holding the channel's lock there would stall `put` and `release`. Other readers of these fields still need a look for the same double-read pattern. A test should swap or null the runnable concurrently with put/get and assert no NullPointerException.